In the selection-drawing code of SelectionManager, the tip view created for a selected widget sits in a local named `r2`. That name sits right next to the integer edge `r`, so it reads like a second right-edge coordinate. It should get a name that says what it holds, with no change in behavior, so the code is easier to read and maintain.

At present, when a view is selected, the method works out `l`, `t`, `r` and `b` from `rectV` and builds a `SelectionRect`. It then creates a `WidgetSelectedTipView` and stores it in `r2`. It sizes a `RelativeLayout.LayoutParams` from the rect, positions it with margins from `sr.rect`, adds the tip view to the parent container and registers it with `setSelectedTipView`. Beside `r` and `b`, `r2` looks like another coordinate rather than a view. That is the whole problem: it is only a naming issue.

I'll rename it to `tipView` and update its two uses, the `addObjectView` call and the `setSelectedTipView` call. I'll leave `l`, `t`, `r` and `b` alone because they really are edges. I also need to check that `tipView` does not shadow or clash with any other local or field in that scope. No test is needed beyond confirming that the code compiles and selection still shows its tip view as before.